On the My Favourites screen, a row that was swiped open to show its delete button stays open after a pull-to-refresh. The reused row comes back still scrolled sideways. Every row should appear shut after a refresh, so a stale delete button is not left showing on another item. The screen's title should read "我的收藏".

The collection list uses swipe-to-reveal rows: a left swipe scrolls the row's itemView sideways to expose a delete action. When the list refreshes, RecyclerView rebinds the recycled holders. onBindViewHolder in ArticleAdapter2 only fills in the article data and never resets the item view's scroll offset. So a row left open keeps its scrollX and shows up open with new content. The simplest fix is to call scrollTo(0, 0) on the itemView at the start of every bind. I could instead close rows from the swipe handler or when the refresh callback fires. But resetting in bind covers every path that reuses a holder, including plain scrolling, and the adapter is probably shared by other lists. It should also be harmless for rows that were never swiped.

In MineCollectionJobsTest, after a delete leaves one item, the test swipes that row open, calls autoRefresh on refreshLayout and lets things settle. It then asserts that the row at position 0 has scrollX 0. It also checks that the title text reads "我的收藏", so the screen's header is pinned too.